Elevation profiles for tracks should keep working after the recent reorganisation of the track and web-service code. Today the elevation lookup still calls track-point and altitude helpers in their old form. It should use the current entry points and behave exactly as before.

Inside a database transaction, the background elevation task first loads the item's track points. It does this through TrackManager.getTrackPoints$default on the companion instance, passing null and a mask of 2; that odd form is unclear. If the points are null or empty, it returns the "No data for given item!" result without any network request. Otherwise it asks WebServiceHelper.requestAltitudes for altitudes and reads the "result" object from the JSON reply. A bad reply throws and the catch turns it into an error result.

TrackManager now has a plain single-argument getTrackPoints(id) that forwards to getTrackPoints(id, null). It is no longer an override. I call that through the Companion instance so I don't depend on the default-argument form. The altitude request moves to MapWebService.requestAltitudes, whose signature and reply format still need a look. Tests should pin three things: null or empty points still short-circuit with no request, a malformed reply still yields an error result, and the same point list reaches the altitude request.